In the invoice merge screen, ticking or unticking a bill's checkbox does not give the screen's caller the bill itself. The row builds a reduced copy that keeps only a few fields and picks one date by falling back from change-in-progress to progress to the invoice's own date. That date choice is made inside the list UI, and everything else about the bill is dropped. The checkbox callbacks should hand over the bill's full invoice response unchanged, so whoever handles the merge decides what to keep.

Today the merge row in ListUtils takes a MergeInvoiceResponse as `data`. In `onCheckedChange` it builds a CheckedInvoice from the order process number, the invoice date time, the invoice id and the reserve id. For the last argument it takes `salesInvoiceChangeOnProgressDateTime`, falls back to `salesInvoiceProgressDateTime`, then to `salesInvoiceDateTime`. It passes that object to `onChecked` or `onUnchecked`. The screen composable exposes `onItemChecked` and `onItemUnchecked` with the same CheckedInvoice type. So the list UI decides which fields and which date the merge works with, and the handler cannot get anything else.

I want the row to pass `data` straight through. `onChecked`, `onUnchecked`, `onItemChecked` and `onItemUnchecked` all become `(MergeInvoiceResponse) -> Unit`, and the CheckedInvoice import goes from this file. I could instead add the missing fields to CheckedInvoice, but that keeps a second copy of the response that must track it field by field. Passing the response keeps the row a thin view. The date fallback is not lost if whoever needs it applies it from the full object. The old comment says another row also builds a CheckedInvoice this way, so that path needs a look too.

The callers of the merge screen, probably a view model or screen that stores checked bills and feeds MergeUiState, must now accept MergeInvoiceResponse. Any code that read the fallback date from CheckedInvoice must work it out itself. I should check whether CheckedInvoice is still used anywhere before deciding whether it stays. A test should tap `mergeCheckbox[index]` and check that `onChecked` gets the same `data` instance. Tapping again should send that instance to `onUnchecked`, and `checkedState` should still toggle.